Mini programs opened through the alibaba manifest can't call the follow APIs today. checkMiniProgramFollowStatus and followMiniProgram aren't registered, because the manifest contributes no bridge extensions. Register them so these calls reach the registered follow proxy and return its answer, including its error when the follow service is unavailable.

Right now getBridgeExtensions in AlibabaManifest hands back a fresh empty ArrayList, with a comment about not returning null. So a container built from this manifest's bridges has no handlers for the follow calls. The fix is to keep returning a fresh list but put one entry in it, made with BridgeExtensionManifest.make from the AliMiniProgramBridgeExtension class in the kit's api package. Going through make means the runtime builds the extension itself, the same way other manifests probably declare theirs. It is simpler than wiring handlers in by hand somewhere else.

The extension should go through whatever IFollowProxy is registered, not call a follow service directly. That service belongs to the business platform. The test should open a container with the manifest's bridges and register TriverFollowProxyImpl the way TriverManifest's FollowProxyGetter does. Then it should check that both calls come back with "follow service unavailable", and that the status call reports error 5.